API-level checks and shared-preference access across the app use bare literals: SDK levels 11 and 12, the prefs file name "prefs", the keys "prefs_visible" and "prefs_min_vibers", mode 0, and result code -1. This makes the intent hard to read and lets one file drift from another through a typo. Each of these should be referred to by name, with the preference names defined once and shared. Behaviour and stored user settings must stay exactly the same, so existing installs keep their values.

In the activity, the slider touch listeners and the side-menu show and hide paths branch on Build.VERSION.SDK_INT compared against 12 and 11. API 12 and above gets the animate().translationX path, API 11 gets setTranslationX, and anything older falls back to a left-margin shift. Android already names these levels: HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. Comparing against Build.VERSION_CODES makes clear that the cutoffs are Honeycomb releases. The comments about API 12 explain why. The show path tests == 11 and the hide path tests >= 11 inside an else after >= 12, so both select only API 11. I keep each operator as it is and change only the operand, so the branches stay identical.

The same problem appears in the fragments and the service. "prefs", "prefs_visible" and "prefs_min_vibers" are typed separately in MapInterfaceFragment, SettingsFragment and VibesService. A slip in one place would quietly read a default, true or 0, and never show an error. I give these names one home as constants on MainActivity and point every caller at them. I also replace the bare 0 mode with Context.MODE_PRIVATE, which means that constant has to be imported where it is used. In VibeInfoFragment, the -1 result code becomes Activity.RESULT_OK.

The main risk is changing a stored name. The new constants must hold exactly "prefs", "prefs_visible" and "prefs_min_vibers", or users lose their saved visibility and minimum-vibers settings. MODE_PRIVATE is 0 and RESULT_OK is -1, so those swaps do not change values. A test should check that the constants equal the old literals, and that settings written before the change still read back correctly. Side-menu behaviour on API 11, API 12 and above, and below API 11 should be spot-checked to confirm the same path runs on each.